The enum in de.torrino.autocad that these database classes use for version checks is called EntityType, but its constants are drawing and feature versions (R2007, R2010, Field, MTEXT, TABLE_SUPPORT). The name suggests a kind of entity, which misleads anyone reading isSupported or visitTable gates. The type should be renamed so its name matches what it holds, with no change in behaviour.

Today FieldEntity and its siblings import de.torrino.autocad.EntityType and call isAtLeast on it with constants like Field, Legacy, R2007, R2010, MTEXT, APP_FLAGS and TABLE_VERSION_FIELD. Every one of those is a file-format or feature threshold compared against getVersion() or the writer's getTarget(), so the type is really a version ordering. The name EntityType is simply wrong for that, and a reader of isSupported(EntityType type) would easily think it dispatches on entity kind. I am renaming the type to DrawingVersion. I am keeping the constant names, and adding no new type next to the old one, so that no second enum can drift apart from the first.

The rename touches every user: plain imports in FieldEntity, TableStyle, TableEntity and Dimension, and fully qualified references in MLeaderStyle and Dimension. The isSupported overrides and TableEntity.typeName must change their signature too, together with the abstract declarations they override, which still need a look. No comparison changes, so FieldEntity still writes nothing below Field and still skips code 4 on Legacy-or-later targets. Existing DXF output tests should pass unchanged. That pins the rename as purely nominal.